The password-recovery and registration screens build their network calls from request classes whose names no longer match the server's endpoints. We are moving to a request layer named after each server call. The second recovery step, which resends the check code and then resets the password for the mobile, has to use that layer too, so it keeps working once the old request classes are gone.

Right now the second password-recovery fragment uses two requests. When the user taps resend, it cancels whatever is queued under "GET_CODE_TAG" and fires a GetPwdCodeRequest for register.getMobile(). On submit, it cancels requests under resetAccountTag and fires a ResetPwdRequest with the mobile, code and password taken from the Register. The new request classes are ResetPasswordCheckCodeRequest and ResetPasswordRequest. The step-one fragment already switches to ResetPasswordCheckCodeRequest, and registration switches to SendRegisterCodeRequest and RegisterRequest. This fragment is the last one still tied to the old names.

I am keeping this to a swap of names at the two construction sites and in the imports. Both still take the same arguments and a Listener<JSONObject>, so the cancel tags and response handling stay as they are. I am not folding the resend path into a shared helper with step one. That would touch the countdown wiring and is not needed to drop the old classes. I still need to confirm that ResetPasswordCheckCodeRequest accepts the same argument list after the mobile, and that ResetPasswordRequest keeps the mobile, code, password order. A test should check that resend and submit each send the expected mobile, code and password to the right endpoint.